The app's Hilt components do not declare their lifecycle scopes. Because of this, any binding marked with a Hilt scope such as activity-scoped, fragment-scoped or ViewModel-scoped cannot be used: Dagger rejects the graph, since an unscoped component may not hold scoped bindings. Even where nothing fails yet, nothing is cached per activity, fragment, view, ViewModel, service or retained activity. Each component should carry the scope that matches its lifecycle, so scoped bindings compile and give one instance per component instance, as Hilt users expect.

Right now each nested component in App_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) is declared only with @Subcomponent, with or without a modules list. Each one implements the matching Hilt interface, such as FragmentComponent or ServiceComponent, and GeneratedComponent. None has a scope annotation. To Dagger they are unscoped subcomponents, even though the interfaces they implement stand for lifecycles.

That is the cause. Dagger ties a scoped binding to the component annotated with the same scope. If a class in the app is @ActivityScoped, or a module in ActivityC provides something @ActivityScoped, Dagger finds no component with that scope. It reports that an unscoped component refers to a scoped binding, or it can't place the binding at all. So the Hilt scope annotations that the component interfaces promise are unusable. Any binding that only avoids the error by being unscoped loses its per-lifecycle caching.

The fix is to put the Hilt scope that matches each component's role on the class itself: @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. I also need the six imports from dagger.hilt.android.scopes. I considered a narrower fix: adding scopes only where a scoped binding exists today, or keeping the scopes off and dropping scope annotations from bindings. I am rejecting both. The first leaves the graph inconsistent and breaks again as soon as someone scopes a new binding. The second throws away per-lifecycle sharing that callers rely on, such as one instance shared by an activity and its fragments.

The shared @ViewScoped needs care. Dagger forbids a subcomponent from reusing a scope that an ancestor already has. ViewWithFragmentC sits under FragmentC, and the comments describe ViewC as a child of ActivityC only. Neither view component is an ancestor of the other, so both can carry @ViewScoped without clashing. Down each chain the scopes differ: retained, then activity, then fragment, then view; and retained, then ViewModel. ServiceC sits apart with its own scope. I still need to check that the singleton component at the top already carries @Singleton. I have not confirmed that here, and its absence would produce the same kind of error for singleton bindings.

Beyond this file, I should look for bindings whose scope now has a home but that sit in the wrong component. An example is a @FragmentScoped type injected into ActivityC, which will now fail loudly where before it failed for a different reason or not at all. The builder modules referenced in the comments, such as ViewWithFragmentCBuilderModule and the builders bound on ActivityRetainedC and SingletonC, should not need changes. Scope annotations do not affect how subcomponent builders are bound.

A test should pin down both compile-time and runtime behaviour. At compile time, declaring an @ActivityScoped and a @FragmentScoped binding and injecting each into the right entry point must build. At runtime, two injections inside one activity must return the same @ActivityScoped instance, and two different activities must get different ones. Two fragments in one activity must get different @FragmentScoped instances but share the activity one. A @ViewModelScoped dependency must be shared within one ViewModel and not across ViewModels. An @ActivityRetainedScoped one must survive a configuration change.